The main library screen misbehaves in several ways. Closing a search reloads the book list, but rows are added from a background thread while the list is on screen, and overlapping reloads can pile up duplicates. The ad count is not reset, so ads land in the wrong places afterwards. A partly downloaded database archive that is damaged, or that the server resends in full or reports as complete, wrongly counts as a successful download. Native ads hide their call-to-action, price and store even when these exist. Many database cursors are never closed. All of this should behave correctly.

Today `BookListLoadTask.doInBackground` walks the cursor and calls `MainActivity2.this.books.add` for each row. So the list the adapter shows changes on a worker thread. When two loads overlap, for example a search being closed while another load is still running, both append to the same list and the rows add up. My fix is to have the task fill its own list off the main thread. In `onPostExecute` I clear `books` and copy that list in. The last load to finish then decides what is shown, and the shared list only changes on the main thread. I prefer this to guarding `books` with a lock, because the adapter reads it without any lock. The search view's detach handler already resets `pageOffset` and clears `books`. It also has to reset `adCount`. Otherwise the reloaded list probably counts its ads on top of the old total and places them wrongly.

The download task resumes from the length of the partial file, but it always reads `getInputStream()` and appends to that file. That fails in two cases. If the server answers 200 it has ignored the range and is sending the whole archive, so appending corrupts the file. If it answers 416 the file on disk is already complete, and `getInputStream()` probably throws. I will read the status through `HttpURLConnection`. On 200 with a non-zero `length` I close the output stream, reopen `databaseFile` without append so it is truncated, and set `length` back to zero. The progress total is `getContentLength() + length`, so it stays right. On 416 I feed the copy loop an empty stream, so the existing file goes straight on to extraction.

Extraction failures are caught today and only printed. The code then deletes the zip and carries on as if nothing happened. A damaged archive should fail the download and should not be resumed next time. In that catch I will delete `database.zip` and return `Boolean.FALSE`. I expect the failure path to show the "Something went wrong" toast and bring back the download button, but that still needs a check. The next press should then start from zero.

Several cursors are never closed: the book-list and pending-book cursors, the favourites `rawQuery`, the one in the download-history task, and the one in the book dialog. In the more-apps task, `getMoreApps()` is called only to read `getCount()`. I will hold that cursor in a local so it can be closed too. Each close goes after the last read of its cursor.

In the native ad binding, the branches for a present call-to-action, price and store all call `setVisibility(8)`, so that content is hidden while its text is still set. Those branches should use `setVisibility(0)`. The branches for missing values keep using 8.

The tests should cover two things. First, a `database.zip` that is not a valid archive. The first launch should show the failure toast, leave the database not downloaded and show the download button. Pressing the button should then download, reach "Database Download Successful." and mark the database as downloaded. Second, the search reload. I will expand and then collapse the search item while holding a database transaction, so the reload's query cannot run yet. Then I check that `books` is still empty once the other background work is done. After that it should hold 58 entries with 58 rows shown and an `adCount` of 8. Scrolling to the bottom should page on to 84 books. That proves the reload neither duplicated rows nor kept old ad counts.